The list adapters, including the "my collections" list, implement an unclear marker interface, AdapterModule, instead of the BaseRecyclerViewAdapterHelper load-more module. Pagination needs the adapters to support the library's load-more behaviour, so they should implement the library's own load-more interface.

MyCollectRecycleViewAdapter extends BaseQuickAdapter<CollectBean.Collect, BaseViewHolder> and declares AdapterModule, imported from the unnamed package. BaseQuickAdapter probably only turns on its load-more support when the adapter implements the library's LoadMoreModule interface, so a project-local marker does not unlock it. The same pattern repeats in many adapters: SelectBankCardAdapter, MyActivityAdapter, OrderRefundAdapter, ConfirmCouponsAdapter, SearchRecycleViewAdapter, SortGoodsAdapter, NewRecommendAdapter, and others. I'll swap each one to com.chad.library.adapter.base.module.LoadMoreModule and drop the unnamed.AdapterModule import. I won't try to wrap or adapt the unnamed interface, because the library's own interface is what BaseQuickAdapter is built to check.

The constructors, layouts and convert logic stay as they are. Only the declared interface and the imports change. Once no adapter implements AdapterModule, whether it is still referenced anywhere needs a look before it can be removed. A test should confirm that each adapter's load-more module is available, that calling loadMoreComplete or loadMoreEnd works, and that the rows bind exactly as before.